Some inline comments in the order-content composables only restate what the code already says. One notes that the pickup and preparing states choose content by isOnline. Another says an unlisted or null status renders nothing. These add noise and can drift out of date, so they should go and leave behavior untouched.

In CreateContentByOrderStateCode, ASSEMBLE_COMPLETE_PICKUP and ORDER_PREPARING share one branch that checks isOnline and shows GetByQrCodeContent when it is true. A comment sits above that check and only describes it. In CreateContentByOrderStatusCode, a comment above the when on orderStatusCode says a null or unlisted status renders nothing, which the when should already make clear to anyone reading it. Neither comment explains any intent beyond the code, and if the branching changes later they could become misleading.

I am only deleting the two comment lines and not rewording them. The when branches, the isOnline check and the arguments passed to AcceptedContent and GetByQrCodeContent stay exactly as they are. Since nothing executable changes, no new test is needed; existing tests for these composables should pass unchanged. Similar restating comments in other files are being cleaned up the same way.